When the skymap is not zoomed in, touch coordinates get mapped to the wrong canvas position. A leftover pan offset is still subtracted even though the view isn't zoomed or panned. Taps at normal scale should land on the star or object actually under the finger.

Right now getCanvasX and getCanvasY turn a screen coordinate into a canvas coordinate in three steps. They subtract the focus point and divide by mScaleFactor. Then they always subtract mPosX or mPosY divided by mScaleFactor. Finally they add the focus point back. The pan offset is probably only applied to the drawing when the view is in zoom mode or scaled past 1f. If so, subtracting it in the other cases shifts the hit point by a stale offset. That fits the task: taps miss at normal scale.

I'll make the pan subtraction conditional on isZoomMode or mScaleFactor > 1f, for both axes. Another option is resetting mPosX and mPosY whenever zoom ends. That would touch state the renderer may rely on, so guarding the conversion is the narrower fix. I still need to check that the drawing code uses the same condition, so the two stay consistent.

A test should cover three cases:
- at scale 1f outside zoom mode, with a non-zero pan, the mapping is the identity;
- when zoomed, the pan offset is still applied;
- a scale exactly equal to 1f counts as unzoomed unless isZoomMode is set.